The picture gallery misbehaves in several ways. Dragging past the last picture can open the comments screen more than once in a single gesture. A gallery with no pictures, only an ad, should show that ad; instead it can fail or stay blank. The caption area always shows the first picture's summary, not the one on screen. Opening the gallery also seems to request the gallery data even when the pages are built another way. The comments should open once per overscroll, ad-only galleries should display their ad without an error, and captions should match the current picture.

I start with the overscroll handling in onPageScrolled. When position equals the last index, moveTimes goes up, and once it reaches 3 the comment list opens unless discussClosed is 1. onPageScrolled fires many times during one drag, but the counter is reset only where a page set is built or extras are read. So every callback after the third opens the comments again, and one drag with four callbacks launches the comment activity twice. I reset moveTimes to 0 as soon as the threshold is reached. That keeps the three-callback trigger and lets a later drag open the list again. Debouncing with a timestamp would also work, but the counter is already there. I update the comment so it says the counter starts again once it has opened the comments. A test should drag on the last of three pictures four times and count exactly one started CommentActivity.

Next is the branch that builds pages from detailResponse.adv. It loops over the ads, skips any for which ReaderHelper.isEndShow returns false, and fills imagearrayEntity. The list is never created fresh there, so it may be null or still hold an earlier page set; I need to check how it is initialised. The fallback then calls get(0) unconditionally, which throws if every ad was skipped. I create a new list at the start of that branch and only fall back to index 0 when the list is not empty. The branch that uses newDetailImgCurrentPosition already checks the size, so it can stay as it is. For this I want a test that opens an ad-only gallery and expects the ad title to show, with layout_error staying GONE.

In the caption code, the summary and ad title always come from the first entry, whatever the current page is. I read from currentPosition when it is within the list's size and fall back to 0 otherwise. That guards against a stale index after the list is rebuilt.

Last, initData calls getImageViewData with the URL from getImageViewUrl before any branching. The comment just below it says the URL fetch belongs to the case where isNewDetail is false, and the other case builds the pages differently. So the call probably duplicates the conditional fetch and can refill the pages after they were built from the detail data. I drop the unconditional call, but I still need to confirm that the isNewDetail-false path does request the data, so that gallery keeps loading.